The popup click listener for the anti-addiction prompt stores its int under the name "type", which does not say what the value means. It should be named for what it represents, the modal kind, in line with the dialog listener, so readers understand the check that decides logout.

Right now AntiAddictPopupClickListener takes an int it calls type and keeps it in a field of the same name. onClick calls AppActivity.logoutUser() only when that value equals 1. After that it always dismisses the popupWindow. The class comment says every type dismisses the popup and also clears the anti-addiction executing flag. "Type" is vague here, and the dialog listener is getting the same rename to modal, so both handlers should use one name for one concept.

I'll rename the constructor parameter, the field and the comparison to modal, and update the comment so it says "Modal 1" and "every modal". Behaviour must not change. Value 1 still logs out, and every value still dismisses and clears the flag. Since the field is package-private, I still need to check whether anything reads .type directly. Callers that pass the int positionally are unaffected. A test should confirm that only modal 1 triggers logout and that every value still dismisses the popup.